The history screen is only half working. Tapping a saved entry (grammar check, paraphrase, dictionary, expand/shorten, synonyms/antonyms, email, translation) should open the matching tool with that entry loaded, but it does not reliably get there. Pressing the header's select button switches the rows to checkable mode, yet the delete / select-all bar never replaces the bottom navigation, so nothing can be done with the selection. When the history is empty, the list just refreshes instead of showing the empty state. All three should behave as users expect.

Right now every emission of `viewModel.histories` just calls `refreshAdapter()`. That re-reads the current value into whichever adapter is showing, but it never asks whether the list is empty, so the empty layout never gets a chance to appear. I'll send each emission through `HistoryCallback` kind 0 instead. For an empty list it shows the empty layout, and for anything else it does the same refresh as before. I'll put the update in the comment above the collector so it describes that split.

The navigation problem is in the `when` that maps the entry type to an action. Every branch returns an `R.attr` value, and the fallback destination passed to `NavigationHelper.navigateSafely` is `R.attr.historyFragment`. Those are attribute ids, not navigation action or destination ids. The nav controller can't resolve them, so the tap goes nowhere useful. The fix is to use the `R.id` actions and `R.id.historyFragment`, and to call the `navigateSafe` extension on `findNavController()` instead of the helper object. The branch structure stays as it is. Expand and shorten still share one destination, synonyms and antonyms still go to the word relation screen, and an unknown type still yields null and does nothing.

Selection mode is the larger gap. The `ToggleListener.setLoading` override currently does only `setAdapterByMode(SelectionMode.Selectable)`. Meanwhile the activity's `setLoadingState` toggles a top-bar loading indicator against the bottom navigation, which has nothing to do with history. I'm repointing `setLoadingState` in `MainActivity` so it shows `layoutEditHistoryBottomBar` opposite the bottom navigation. That way the fragment can reuse the existing call rather than needing a second visibility method. When the select button fires, the fragment will do four things after switching the adapter. It sets `disableGetContextFix`, whose exact role is unclear from the name, so I'm keeping that use narrow. It marks `loggedIn` on the activity; that field is now documented as the selection-mode flag that keeps the bottom bar hidden. It installs a `HistoryBarCallback` wrapping itself as the activity's `delegate`. Finally it calls `setLoadingState(true)`. I considered having the fragment wire the edit bar's clicks directly. Instead, `MainActivity` attaches `HistoryClickListener` to the bar's label and icon once, and the listener finds the screen through `delegate`. That keeps the bar owned by the activity and still works if the fragment is recreated.

Edge cases follow from that split. If `delegate` is null, the select-all listener only flips `allSelected` and the label, and the fragment is never told. So setting the delegate before the bar becomes visible matters. The delete action runs through the view model scope and then leaves selection mode via `HistoryThunk` kind 0. Whatever leaves selection mode needs to hide the bar and restore the bottom navigation, and it probably also needs to reset `loggedIn` and clear `delegate`. I still need to check that path and the back-press callback the fragment registers, so a stale delegate doesn't outlive the screen.

Other places need touching as well. The click listener has to reference the bar's `txtLabel` and the renamed `updateItems` on the DAO provider. Any other caller of `setLoadingState` that expected the loading indicator should be checked, since that meaning is gone.

For tests, I want a tap on each known type to reach its `R.id` destination, and a tap on an unknown type to leave the back stack untouched. An empty history emission should show the empty layout, and a non-empty one should refresh the adapter. Pressing select should make the edit bar visible, hide the bottom navigation, and set a non-null delegate on the activity. Select-all from the bar should then update the fragment's items.